The code generators identify their target API (Swing, SWT, Eclipse, HTML, C#) with bare integers: 1, 2, 3 and so on. The SWT generator sets its API type to 2 and passes 2 when emitting user-code regions for event listeners. The same numbers appear in the base generator's string conversion and its user-code loop. Readers cannot tell what "2" means, and if the model's API identifiers ever change, the generators would quietly drift out of sync. The API type should be expressed through the model's named API identifiers everywhere the generators use it.

Today the SWTGenerator constructors assign actualApiType = 2. Both event-listener branches also call generateUserCode with a literal 2: the one that adds "this" as the listener and the one that generates an anonymous adapter. The base Generator maps 1 through 5 to "Swing", "SWT", "Eclipse", "HTML" and "C#" in apiTypeToString. The same integers are hardcoded in generateAllUserCode, in SwingGenerator, and in the CodeBuffers default. The meaning of each number exists only in those switch cases, so nothing ties the generators to the model's own API constants.

I'll use the P_ID constants from the model's properties package: V_API_SWT here, and V_API_SWING, V_API_Eclipse, V_API_HTML and V_API_C_SHARP in the sibling files. That is better than a new local enum or separate constants in Generator. The model already defines these values, and one source of truth is the point. Because apiTypeToString uses a switch, the P_ID values must be compile-time int constants. That is probably true, but I should confirm they are static final ints. This class probably needs an import for P_ID, or it may already get one; I need to check. Generator and CodeBuffers gain the import. I also need to confirm that each P_ID value equals the integer it replaces. Otherwise stored user code tagged with the old numbers would no longer match.

Behaviour should not change. A test should generate SWT code for a bean with a selection listener, in both the implementor and the adapter form. The emitted "// user code begin {3}" regions should come out identical to before, and apiTypeToString(actualApiType) should still return "SWT".